The pie chart and the bar chart built from thread timings fail on machines whose default locale uses a comma as the decimal separator, such as many European locales. Scaling a time value for display throws NumberFormatException, so the chart cannot be drawn at all. Both charts should render the same values on every locale, showing the time divided by a million with at most six decimal places, just as they already do under an English locale.

In both chart builders, the code divides the stored time by 1,000,000 and formats it with a DecimalFormat using the "#.######" pattern. It then reads the string back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in a locale like German it writes 2,5 rather than 2.5. Double.parseDouble accepts only '.' as the decimal point, so it throws. The comment above the pie code even points out this failure. The bar chart path has the same pattern and the same bug, so both need fixing.

The smallest fix is to give each formatter DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses '.' and leaves the pattern and rounding unchanged. I could instead parse with a locale-aware NumberFormat, or round with Math.round or BigDecimal and skip the string step, and that would be cleaner. But it changes more code, and it might differ slightly in rounding mode from what DecimalFormat does now (HALF_EVEN by default). Keeping the format-then-parse round trip keeps the current values exactly. The "#.######" pattern has no grouping, so root symbols cannot add a grouping separator. I also update the stale comment. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY. It should then check that a value like 2,500,000 becomes 2.5 in both the pie and bar data without throwing, and that results with many decimals are still limited to six places.